ScreenState is a generic two-level selection screen state, but its fields are named for one use: city and province ids and names, plus a saving flag. That misleads anyone reusing it for other screens. The fields need domain-neutral names, with the same values and index mapping.

The accessor switch in IntSupplier reads ScreenState fields by index. Case 13 returns cityName, 14 provinceId, 15 provinceName, 16 saving and 17 cityId. The companion setter in IntFactory rebuilds a ScreenState for indices 15 to 19, using a positional constructor ordered (int, String, int, String, boolean). The data stays the same; only the names tie the state to cities and provinces. I am renaming the fields in place rather than adding a second state class or a wrapper. Either of those would duplicate the index tables in both switches.

The index numbers and the constructor argument order must not move. Each case has to read or replace exactly the field it did before. A swapped int or String would compile and then fail silently. Whether the boolean formerly called saving keeps its meaning under its new name still needs a look at the places that set it. Every other reader of the old field names must be updated with this. A test should pin down, for each index, that reading returns the intended field. It should also check that writing through the factory changes only that field and leaves the other four as they were.